The home screen misbehaves once it has been used for a while. The image slider keeps advancing on a timer after the page is destroyed. The home page crashes when there are no slider recipes. A page change can crash when the fragment's view is no longer attached. When the latest recipes are old, the heading for that block is worked out but never shown. Every category tap and every search adds another back-stack listener, so they pile up. The page should tear down cleanly, tolerate an empty slider and show the right heading.

The slider in this fragment works through `handler`. Judging by how it behaves, it posts a runnable that moves the pager and then posts itself again. Nothing ever removes it. After the fragment is destroyed the chain keeps running, keeps the fragment reachable and keeps moving a pager nobody sees. The cleanest point to cut it is `onDestroy`. Clearing every pending message with `removeCallbacksAndMessages(null)` ends the chain, whichever runnable happens to be queued at that moment. I could stop and restart it around pause and resume instead, but that means adding restart logic. What I actually need is for it to end when the page goes away.

The slider setup reads `images[0]` for the title and brief. With an empty list that throws before the page-change listener is added. Using `firstOrNull()` leaves both text views empty in that case, which is a sensible blank state. Inside `onPageSelected`, the dots are rebuilt through `view!!`. That callback can fire when `view` is null, and it is also a needlessly different route to a layout the closure already holds. Using `rootView` makes it consistent with the title and brief lines around it.

In the `oldRecent` branch, `tefundit` is fetched and has "Receta" stripped out, and then it is dropped. The next line reads `ndryshmeRect`'s text back, so the click handler and the analytics label both work from whatever text was there before. The fix is to write `tefundit` into `ndryshmeRect` inside that branch. Then the heading and the value derived from it both reflect the "latest" wording.

The back-stack listeners are the subtler problem. Each category open, in all three branches, and each search calls `addOnBackStackChangedListener` with a fresh anonymous object and never removes it. After ten taps, ten listeners run on every back-stack change, and each resets the toolbar or the search box. I will keep one reference per kind, `categoryBackStackListener` and `searchBackStackListener`. Before adding a new one, I remove the previous one and store the new one with `.also`. The two kinds do different jobs, so they need separate fields rather than a shared one, or a search would unhook the category reset. On the first call the field is null and the `let` does nothing. A null activity falls through the safe calls just as it does now. This does not detach the last listener when the fragment itself goes away; that may still deserve a look separately.

The same five faults show up in the sibling fragment that builds the main page. SearchFragment and CategoriesFragment add back-stack listeners the same way. Those should get the same treatment, in Java holding a single listener field, so the behaviour stays uniform. The sibling also has a second-rect arrow wired to the first rect's view, which I should fix alongside.

For tests, the home test should let the main looper run 5 seconds and expect the slider at item 1. It should then destroy the activity, run another 15 seconds, and expect it still at 1. That pins both that the timer runs and that destruction stops it. A second test should seed latest recipes over thirty days old and check they move to the random block with the right heading, which probably exercises the `oldRecent` path. It would also help to open categories repeatedly and confirm that popping back resets the toolbar through a single listener.